The plain HTML representation can't print its page. It has no document, but MainPlainDiv.printHTML requires a non-null holder, because it reads the app context and the noscript block from the holder's DOM. When the representation is built without a document, for example from a bad path, rendering fails and the user gets no page at all. The plain page, including its error output, should render without a document.

Right now printHTML calls holder.getDOM() unconditionally, once for getAppContext() when computing TARGET_APP and again for AbstractDivArea.getNoScriptHTML. With a null holder this throws. The broad catch then logs it and returns null, so nothing is printed. I want a null holder to be a valid input. When holder is null, TARGET_APP falls back to the div's own getWebAppContext(), and getNoScriptHTML gets a null DOM. Whether getNoScriptHTML copes with a null DOM still needs a check. The Javadoc has to change so it stops saying holder must be non-null. I prefer guarding at the two use sites over building a dummy holder, because a plain page really has no document.

Other code has to follow. The MainDiv constructor dereferences dom for the DOM handler and for usePageErrorsOnly, so both need null guards. HTMLPlainRepresentation.getStream should cast to MainPlainDiv and pass the real request with a null holder. BrireLinSession must skip registering a representation that has no id. A test should render the plain page with a null holder and check that the output is non-null and that TARGET_APP comes from the web app context.